The mail detail screen's data binding registers the toolbar-with-popup include under the wrong parent. The layout places that toolbar directly in the root now, but the binding still treats it as nested under the view at index 1. The binding needs to match the layout, or the toolbar's binding may not resolve correctly.

In MailDetailBinding6, the static initializer sets up eighteen included-layout slots. It registers tool_bar_with_popup as included under index 1, with its binding at slot 13, and the comment describes it as sitting inside the view at index 1. The layout has probably changed so that the toolbar include is now a direct child of the root. The generated binding therefore points at the wrong parent when it binds the include. The fix is to register the include on index 0, the root, and update the comment to match. Slot 13 for the include, R.layout.tool_bar_with_popup, and slots 14 to 17 for the views found by id all stay the same.

The XML layout and any other binding variants for this screen probably need the same parent change, and I still need to check them. They must agree on the slot count and the indices. The view at index 1 may no longer exist, or it may now be something else. If so, any field or bound-view count referring to it needs a look. A test should inflate the detail layout and check that the toolbar's included binding is non-null and attached under the root view.